When a non-paying user taps a locked home row, goes to the VIP page and backs out without paying, the row should open only after they watch a reward video to the end; closing early should keep it locked. The tests and the start command need to drive and check that flow.

The driver already starts activities from intents through start and pumps the main looper with runUntil, but nothing follows an activity that the app starts for a result. The home row's tap opens the VIP page that way, and the reward ad only appears once the home screen gets that page's result back. Feeding receiveResult a made-up result code would skip the VIP page's own back handling. I would rather have the real page decide its result code. So I take the intent from getNextStartedActivityForResult, pause and stop the main activity, start the page, press back, and tear the page down. Then I restart the main activity, deliver the page's result code with null data, resume it, and let the looper run for 100 ms, so the result arrives in the same lifecycle order a device would use.

If nothing was started for a result, getNextStartedActivityForResult returns null and the helper fails at once. That is acceptable in a test. MainTabsTest should check that the ad shows over the main activity, that the row opens only when the ad is watched to the end, and that a reward ad report reaches the stub server. AppLauncher reuses the helper to screenshot this path.